In the contacts group page, the create button opens the old circle editor (CircleEdit from the discovery module). Creating a group should instead start from the group module's type selection screen, so users pick a group type before going further. This keeps group creation consistent with the group feature.

Today the click handler in ContactsQZ first checks connectivity. When the network is missing, it shows the "请检查您的网络连接后重试.." toast and returns. Otherwise it builds an Intent to CircleEdit and starts it with mCxt. That sends users into the discovery module's circle editor, even though this page already works with the group module: GroupDetail is imported from group.ui. The fix is to point the Intent at GroupTypeActivity in the same package and replace the CircleEdit import. The network check and the plain startActivity call stay as they are, so no extras are passed. I should confirm GroupTypeActivity needs none and that it is declared in the manifest.

I will keep this a direct swap rather than adding an intermediate choice. CircleEdit may still have other callers, so I leave it in place. The ListFragment isInitialized helper changes alongside this. It probably matters for refreshing the group list once a group has been created, but I still need to check how the group screens use it. A test should confirm that tapping create while online launches GroupTypeActivity, and that tapping it offline only shows the toast and starts nothing.